The case search page sets the results grid's name in two places. The action stores it on the request for the view, and the helper that puts the exportable results grid into the UI context builds the same name again on its own. Nothing keeps the two in step. If one is renamed, the export would look for a grid the page never published. The results grid name should be defined once, so that the displayed grid and the exported grid always share one name.

Right now the search-results path sets "gridName" on the request to getName() + "Results". Then putResultsGrid, which registers the grid of stored values in the WebUIContext and returns the export link's parameters, builds its own final gridName from the same expression. The two only agree because the strings happen to match. That is a quiet coupling, and an edit to either one would break export without any error at compile time.

I'll compute the name once in the caller and use that variable both for the request attribute and as a new parameter to putResultsGrid. The local definition inside the helper goes away. I'm passing it in rather than adding a getter method because the request attribute and the context entry are set in the same flow. A plain argument makes the dependency explicit, and the javadoc can say the grid is put in the context under gridName. Behaviour stays the same, since the value is identical to before, and putResultsGrid is private, so no other callers need to change. Any test only needs to confirm that the search still shows its results and that the export link still resolves. There is no new edge case: the session lookup of the uiContextId and the null-context branch stay as they are.